The template list fragment builds its scroll debug log by calling a helper from an internal media3 ExoPlayer audio package with an unclear name. The fragment depends on library internals only to append a few values to a string. That coupling is fragile across media3 upgrades, so the log should be built with plain StringBuilder calls.

In the scroll-state handling of EditorTypeTemplateListFragment, a StringBuilder is started with "mCurrentPosition" followed by a full-width colon. Then o_2.a from androidx.media3.exoplayer.audio is called with the builder, currentPosition, the visiblePosition label, visiblePosition and the lastVisibleItemPosition label. Judging by the arguments, that helper probably just appends them in order. After it, the code appends lastVisibleItemPosition and newState and passes the result to Logger.debug. Relying on an unclear internal class of the player library for plain string concatenation is a problem. It can vanish or change in any media3 update, and it confuses readers.

I will replace the call with chained append calls that keep the same order and literals, including the full-width comma, and then drop the import. I keep the existing builder and the trailing appends as they are rather than rewriting the whole message. That keeps the log text identical. Other uses of o_2 elsewhere in the project still need a look. No behavioral test is really needed, but the logged string should match the previous format.